The Robolectric test helper that starts the app fresh for each test leaves one piece of process state behind. Lifecycle's shared Android view model factory keeps the Application it was first built with, so in a later test a view model can get the previous test's App and its folders. The helper should reset that state the same way it resets the other per-process singletons. Its click helper also taps elements that are disabled, both Compose nodes and views, and reports success, which a real finger would not. A tap on a disabled element should return false.

The start helper builds a new App for each test and clears several static singletons by reflection before it runs the androidx.startup provider. The list holds AppInitializer's sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and the instance field on OauthPrefs' companion. Each field is made accessible and set to null. One more singleton survives between tests: ViewModelProvider.AndroidViewModelFactory caches a shared instance bound to the Application it was first asked for. A view model made through that factory in a later test would therefore get the last test's App and the folders under it. That is the same kind of cross-test leak the other entries already handle.

The fix fits the existing pattern. I add AndroidViewModelFactory::class.java with the field name "_instance" to the same list, and the same forEach nulls it. I also extend the KDoc sentence that lists what gets reset, so it says why this one matters. Replacing the factory or injecting the App in some other way would spread test concerns into app code. Nulling the cached field makes the factory rebuild on next use with the current App, which matches what a fresh process does. The field name is a private detail of the lifecycle library. If a later lifecycle version renames it, getDeclaredField throws. That is a loud failure rather than a silent leak, which is acceptable in a test helper.

The click helper has a separate gap. On the Compose path, clickNode walks up to the nearest node with an OnClick action and invokes it, whatever the node's state. A disabled Button still exposes OnClick, and its semantics carry SemanticsProperties.Disabled. So a test could "tap" a disabled button and see the tap succeed. I return false when the clickable node's config contains Disabled. On the view path, performClick on a disabled view still runs the listener, so I require isEnabled before calling it. I keep the walk up to the first clickable ancestor, and I only gate on that ancestor being enabled, as Android's touch dispatch would. The doc comment on click should now list "disabled" as a reason for false.

One edge case: the Disabled check applies to the clickable node found by the walk, not to the text node itself. That is right, because the clickable carries the enabled state. A disabled view with no clickable ancestor still falls through to false through the elvis.

Tests should pin down a few things. A view model obtained in a second test's App sees that App and not the first one. Clicking a disabled Compose button returns false and does not fire its action, and the same holds for a disabled clickable view. Clicking the enabled counterparts still returns true.